The logging helper calls used throughout the traffic fragments have terse one-letter names that say nothing about what they do. The adapters' method for taking a freshly loaded cursor is also named inconsistently with how other code names the same step. Readers have to look up the helpers to learn which is the verbose trace and which logs a caught exception. I want the fragments to use clearly named logging and cursor-handoff calls that say what they do, with no change in what gets logged or displayed.

Today each lifecycle callback in this fragment (onCreate, onCreateView, onActivityCreated, onCreateLoader, onLoaderReset, onLoadFinished) opens with TrafficLog.v(32, …). The catch in onCreateLoader reports the exception through TrafficLog.e(32, ex, …) and returns null. onLoadFinished logs the cursor and its count, with 0 for a null cursor, then hands the cursor to adapter.setCursor before notifying the listener. The need is readability, not a bug. The helper names are being made descriptive across the logging utility and the adapters, and every call site has to follow or the build breaks.

I rename the call sites rather than keep the old names as aliases. The same pattern appears in RouteDetailsFragment, ScheduleFragment, StationDetailsFragment and RouteListFragment, and aliases would leave two spellings in use indefinitely. Each call keeps tag 32 and its arguments in the same order, so the log output should not change. RouteListFragment also gets its comments updated where they refer to setQuery under its new name, setFilter.

The edge case I have to check is the cursor handoff. The old setCursor and the new changeCursor may not behave the same way about the previous cursor. If changeCursor closes the old cursor, that could clash with the loader, which probably owns and closes its cursors itself. I need to look at the StationAdapter implementation and confirm it. A null cursor still reaches the adapter, so changeCursor has to accept null. A test should confirm that the list still fills after a load and a reload, that the listener still hears each refresh, and that a null cursor clears the list without an exception. The other fragments and adapters not in view also need their call sites updated before the project compiles.